The next-local-midnight rule is written out separately in several places. In the health queries, resting heart rate and sleep-session lookups each compute their own day end with ZoneId arithmetic, beside a shared end-of-day helper. It should live in one place, so that every day window agrees on 23 h and 25 h days. The helper's comment and long line also want tidying.

Today endOfDay in DateUtils takes the instant's local date, adds one day, takes that date's start of day in the system zone and subtracts 1 ms. So it follows the real next local midnight even when a DST change makes the day 23 h or 25 h. HealthQueries repeats this rule in getRestingHeartRate and in the sleep query, where it builds dayEnd and nextDayStart by calling plusDays(1) on dayStart's zoned form. I'll have both call DateUtils.endOfDay(dayStart).plusMillis(1) to get the exclusive next midnight. That keeps the sleep query's half-open range unchanged, and HealthQueries can drop its ZoneId import.

I'm keeping endOfDay itself as it is. I'm only rewording its doc comment and wrapping the long chain before minusMillis. A test should check that on a DST day the window ends exactly at the next local midnight. The HealthModuleTest assertions also look for reading times as substrings of the readings JSON string. They should compare the parsed epoch-millisecond values instead.